The complaint list's expandable adapter and its model and view-holder classes still use names from a recipe/ingredient sample, such as ingredient, recipe and getIngredient. These names mislead anyone reading code about properties and complaint details. Rename them to match the domain without changing any behaviour.

PropertyDetailsViewHolder.bind takes a PropertyDetails named ingredient and copies its complaint, grievance type, subtype, zone, ward, location and status into seven text views. The adapter and Property have the same leftovers: fields such as mRecipeList and mIngredients, parameters named recipe and ingredientViewHolder, and a getIngredient(int) accessor. Nothing is broken. The names come from a recipe example and have no link to complaints, so a reader has to translate them in their head.

I'll rename to propertyDetails, property, propertyList and propertyDetailsList, and rename the accessor to getPropertyDetails. Renaming a parameter or field does not affect callers. The accessor is public, though, so every call to getIngredient elsewhere in the project needs checking and updating, or the build will fail. The bind logic, the seven setText calls and the IndexOutOfBoundsException behaviour of the accessor stay the same. No new test is needed beyond compiling and confirming that the list still shows the same fields.